Two permission flows in PermissionGuidanceUtil misbehave. When the device-admin request runs from a non-Activity context, starting the settings screen can fail. The overlay-permission request returns a cancelled result at once, before the user has chosen anything. Both flows should open the settings screen and report the real outcome.

The device-admin request checks whether mContext is an Activity. If it is, it calls startActivityForResult. If not, it falls back to a plain startActivity with no task flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and the catch only logs it, so the screen silently never appears. Adding NEW_TASK on that fallback path alone fixes it. No result is expected there anyway, so the flag costs nothing.

The overlay request has the opposite problem. It builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with NEW_TASK | BROUGHT_TO_FRONT and passes it to activity.startActivityForResult. With NEW_TASK on a for-result launch, the caller gets RESULT_CANCELED right away, so the handler for REQUEST_CODE_FLOAT_VIEW runs before the user acts. I'll drop NEW_TASK, keep BROUGHT_TO_FRONT, and leave a comment so nobody adds it back. I'm not adding NEW_TASK to the Activity branch of the device-admin path for the same reason. Callers that treat an immediate cancel as a denial probably need a look. A test should check that the overlay result arrives only after the user returns, and that the device-admin launch from an application context doesn't throw.